The banner payloads from the server carry a `created_at` timestamp, but the app's `Banner` model has no place for it. When banners are parsed, the value is silently dropped, and when a banner is serialized again it is missing. We need `created_at` to be read into the banner and written back out under the same JSON name. Older payloads and cached banners may not include the field. They must keep parsing without errors and should simply have no creation time, rather than failing or getting an invented value.

Today `BannerJsonAdapter` handles the fields through `expires_at`. Its options list fixes the `selectName` indexes, and `fromJson` keeps a local per field. For defaulted parameters it clears bits in `mask`. After `endObject` it compares `mask` to -1017, which is -1 with bits 3 through 9 cleared. If every defaulted field was present, it calls the plain `Banner` constructor. Otherwise it looks up Kotlin's synthetic default constructor by reflection, with the ten field types followed by an Int mask and the marker, and passes the mask so absent fields take their declared defaults. `toJson` writes each name in turn and stops after `expires_at`. Nothing mentions `created_at`, so the value is skipped on read and never written.

The model change comes first. `Banner` gets `createdAt: String? = null`, annotated `created_at`, as its last parameter. I make it nullable with a null default so payloads without the field still construct. The adapter then has to follow the constructor layout exactly. I append `created_at` to the end of the options list rather than inserting it in the middle, because its position sets the index `selectName` returns. Appending gives it index 10 and leaves every existing branch untouched. The new branch reads through `nullableStringAdapter` and clears bit 0x400.

That extra defaulted parameter changes the all-present constant. It becomes -1 with bits 3 through 10 cleared, which is -2041, and I update the comment to match. The reflective lookup needs one more `String::class.java` before the trailing Int mask and marker, and the invocation needs `createdAt` before `mask` and `null`. If either one is missed, the reflective constructor call fails at runtime only on the path where some defaulted field is absent. That is the case most easily overlooked. `toJson` writes `created_at` after `expires_at`.

Tests should cover three cases. First, a payload with every field present should produce a banner with `createdAt` set; this is the plain-constructor path. Second, a payload missing `created_at` and perhaps other defaulted fields should yield null and the declared defaults; this exercises the reflective constructor with the new signature. Third, an explicit `"created_at": null` should parse to null. A round trip through `toJson` and `fromJson` should preserve the value, and the output should contain the `created_at` key.